Column totals on the grid can only be turned on with "Y" or "A". A column set to "S", meaning a plain sum, is quietly treated as no total, so its footer never shows the sum. "S" should be accepted and produce the summed total, formatted like the other cells.

Today setParameter keeps the total flag in vctIsTotal only when it is "Y" or "A". Anything else, "S" included, becomes "N", so whatever renders the footer never sees a sum request for that column. The fix is to let "S" through unchanged, the same way "Y" and "A" pass through, in both HtmlGrid classes that share this setParameter logic. Mapping "S" to "Y" would also work, but it would throw away the distinction the renderer may need. I also want to update the vctIsTotal comment so it lists S and A. I still need to check that the footer code handles a stored "S" rather than testing only for "Y". The related HtmlList change accepts "P" so that isTotal is set.

In the module grid test, I build a grid over goods() where CODE has no total and PRICE has total "S" with a "+0" format. I assert that getTableGridTag() contains ">4,000</td>", the same figure the existing "Y" case produces. That ties the new flag to the real summed and formatted value, not just to the footer being present.